The data-binding implementation classes for our screens call their binding helpers through cryptic names. Drawable lookups go through e.b.b.a.a_2.b, text goes through AppCompatDelegateImpl.e_2.l1, and image and visibility adapters go through e.d0.j_2 methods. No one can tell what these calls do without digging. This makes the gift-wall receive-record detail binding and its sibling binding classes hard to read, review and maintain. These classes should call clearly named, standard or project-level helpers. The binding behaviour and what users see must stay the same.

When giftRecordItem changes, executeBindings in the gift-record detail binding resolves a coin or point icon from priceText's context. It then loads the preview URL into shareButton, does something to the icon, and swaps that icon into the right-hand compound-drawable slot of priceText. Last, it sets the price string and the item name on priceText and titleText. Every one of these steps except the slot swap goes through a call whose name tells nothing: e.b.b.a.a_2.b, e.d0.j_2.s, AppCompatDelegateImpl.e_2.c1 and AppCompatDelegateImpl.e_2.l1. The only clue to their meaning is the comments and the call sites, which makes the class fragile to touch.

From how they are used, I read them this way. The a_2.b call takes a context and a drawable res id and returns a Drawable, so it matches AppCompatResources.getDrawable. The l1 call takes a TextView and a CharSequence, which is the shape of the stock TextViewBindingAdapter.setText. The c1 call runs on the drawable just before setCompoundDrawables, and the comment notes that a drawable with empty bounds is not drawn. So c1 must be setting the intrinsic bounds, and I'll name it setIntrinsicBounds in our own BindingAdapters class. The j_2.s call takes an image view and a URL, so it becomes BindingAdapters.loadImage. I'm preferring the AndroidX adapters wherever one exists, because they are documented, and keeping project adapters only for behaviour that is specific to us. I'm not trying to restructure the generated-style dirty-flag logic. That would widen the change and risk shifting the bind order.

The edge cases are in how behaviour is kept. setIntrinsicBounds has to tolerate the drawable the lookup returns for these two icons. It also has to set bounds before setCompoundDrawables, or the icon will vanish. Slots 0, 1 and 3 must still pass through unchanged. TextViewBindingAdapter.setText skips the update when the text is unchanged, and I need to confirm the old l1 behaved the same. The imports need tidying: AppCompatDelegateImpl goes, and AppCompatResources, TextViewBindingAdapter and BindingAdapters come in. The same rename applies to the other binding classes, the feed item, the message bubble and the voice-room chat item. There it also covers setVisible, setMarginStart, loadTagImage and ViewBindingAdapter padding, plus e.m.DataBindingComponent becoming the androidx one. BindingAdapters has to exist with all of these methods, and each one's body still needs a check against what the old helper did.

A test should bind a normal gift and a point gift and assert three things. priceText's right compound drawable should be non-null with non-empty bounds, and its left, top and bottom drawables should stay what they were. priceText should read the price as "" plus the price, and titleText should read the name. shareButton should receive the preview URL.